The feature survey dialog turns its four survey options into a list using a helper from the ads analytics utilities. This couples a UI dialog to an unrelated analytics class. The dialog should build its option list without any dependency on ad analytics code.

FeatureSurveyDialog fills a four-slot surveyFeatureModelArr with SurveyFeatureModel entries, each pairing a localized string with geoLabel. It then calls AdsAnalytics.toArrayList to get the ArrayList that feeds the adapter setup nearby. The only reason util.AdsAnalytics is imported is this one array-to-list conversion. A survey dialog has no business depending on an ads analytics class for a general collection operation, and any change to that helper or its class could break the dialog. The Kotlin standard library already provides CollectionsKt.arrayListOf, which takes the elements and returns a mutable ArrayList. I want a mutable ArrayList rather than a fixed-size list view, because the adapter's list may be changed later.

I swap the import for kotlin.collections.CollectionsKt and call arrayListOf on the same array. Order and contents should stay the same: four models in slot order. If AdsAnalytics.toArrayList has other callers, it stays. If this was its last use, it can probably go, but that needs checking. A test should check that the dialog's list holds exactly four features in the expected order and that the list is an ArrayList that can be modified.